The cat store page fragment no longer builds against the project's current shared helpers and stricter nullability. The count formatter is now called on the number itself, and the cover stream accepts only non-null strings. The page should compile again and behave as before, with missing counts shown as 0 and a missing chosen background not breaking the cover stream.

Today `CatStorePageFragment` formats fans, concerns, sale cats and likes by passing each defaulted count into a free `getStrNum` call. The helper now appears to be invoked on the receiver, as in `(x ?: 0).getStrNum()`, because the photographer page and the sale adapter are being moved to that form too. I keep the `?: 0` defaults so a missing count still shows as 0, and I only change the call shape. The set-background result reads `PARAM.COVER_IMG` as a nullable string and pushes it straight into `coverEmitter?.onNext`. With the emitter typed as non-null `String` this no longer compiles, and an emitter would probably refuse a null value at runtime anyway.

I pass an empty string when the extra is missing, which is the same fix the photographer page gets. I could skip the emission when the value is null, but I prefer keeping both pages the same. What the cover pipeline does with "" still needs a check. On the photographer page anything that is not an http(s) URL falls back to a built-in cover. A test should cover a result with no cover extra and counts that are null.